The goods screens currently refer to library classes and calls under short, meaningless names. Examples are a Realm results type called `eb` and a logger class `a_2` with methods like `c` and `b`. This makes the code hard to read and maintain, and it fails to line up with the libraries' real public API. The goods-management screen and its sibling activities should use the proper Realm, RxJava, Glide and Timber names. Behaviour should stay as it is, including the same log messages.

In the goods-management activity, `createCategoryAdapter` takes an `eb<GoodShelf>` parameter. That type is imported from `io.realm`, but the name tells a reader nothing. Logging goes through `a_2.c(...)`, imported from `e.a`. The activity overrides `createCategoryAdapter` from `BaseGoodsActivity`, and the chooser activity overrides it too. So the parameter type has to change together in the base class and in both subclasses, or the overrides stop matching. I'll make it `RealmResults<GoodShelf>` everywhere and probably check the base class signature separately.

For logging, `a_2.c` is used for plain informational messages, so it maps to `Timber.i`. The elsewhere `a_2.b(e, ...)` on error paths maps to `Timber.e`. I need to look at `a_2.c(e, ...)` in the shelf-setting fetch error path before choosing a level, rather than assume one. The sibling screens need the same treatment for queries and observables: `where`/`equalTo`/`findFirst`/`findAll`/`addChangeListener` for Realm, `subscribeOn`/`observeOn`/`subscribe`/`filter`/`first` for Rx, and `CenterCrop` for Glide. I am only renaming, so the format strings, the tracked event text and the intents started stay exactly the same. A check should confirm that everything compiles, the shelf adapter still gets `true` plus its add listener, and the click log lines still read as before.